The test helper that plays the system crop screen only works when the app passes a file-path Uri as the crop output. It should write the cropped picture to any output Uri the app supplies, including content Uris, so tests keep passing when the app moves away from raw file paths.

Right now `crop` finds the started CROP intent, reads `MediaStore.EXTRA_OUTPUT` as a Uri, calls `getPath()` on it, and writes the picture straight to that path as a `File`. That only makes sense for a file-scheme Uri. For a content Uri, `getPath()` returns the provider's path segment, not a real location on disk, so the write goes to the wrong place or fails. Since the app probably hands out content Uris from a provider now or soon, the helper needs to stop assuming a file.

I'll keep `writePicture`, which expects a `File`. I write into a temp file from `File.createTempFile`, open the output Uri through `app().getContentResolver().openOutputStream`, and copy the bytes over with `Files.copy`. I use try-with-resources so the stream is closed before `receiveResult` fires, and the app then reads complete data. The content resolver also accepts file Uris, so the old case keeps working. A test should confirm the app gets the cropped image when EXTRA_OUTPUT is a content Uri.